Each SplitService implementation, including WxSplitServiceImpl, declares its Spring bean name as a hard-coded string literal, here "WX-SIMPLE-PROFIT-SHARING". Callers look beans up by these same strings. A typo on either side only shows up at runtime. All channel and service bean names should come from one shared definition that both registration and lookup use.

Today WxSplitServiceImpl is annotated @Service("WX-SIMPLE-PROFIT-SHARING"). Its own Javadoc warns that renaming breaks lookups that use the string. The same pattern runs through the other service implementations: the OA and Alipay splitters, the apply services, capital, subsidies, and the numeric pay channels like "1", "71" and "77". The names live only as literals scattered across classes, so nothing ties a registration to the code that selects it. I'm moving every name into a PayConstant class in com.dorvilin and referencing it from the annotation, for example PayConstant.WX_SIMPLE_PROFIT_SHARING. A constant is compile-checked and can be shared with the lookup side. An enum would not fit, because @Service needs a compile-time constant String.

The value must stay exactly "WX-SIMPLE-PROFIT-SHARING" so existing name-based lookups keep resolving. That is the main edge case, since the numeric pay names must also keep their exact digits. Callers that pass the literal should probably switch to the constant too, which still needs a look. A test should assert that the context resolves a SplitService bean under that name and that it is WxSplitServiceImpl.